The language picker dialog ignores the list of languages it is given: whatever the caller passes, the wheel shows only English and Chinese. Choosing a starting language before the dialog opens has no effect either, because the dialog always jumps back to English. When the starting value matches no entry, the wheel is pointed at a position past the end of the list, and the remembered choice becomes a string that is not one of the options. I want the dialog to show the caller's languages, to respect a preset choice, and to fall back to the first entry when nothing matches.

Today the constructor that takes a language list stores it in mLanguagesDatas, but initGenders never reads it. It always adds the English and Chinese strings. onCreate then sets strGender to English unconditionally. That wipes out both the "其他" the constructor set and anything passed through setGender, and the doc comments on the constructor and setGender say as much. getProvinceItem searches arrGenders for the current value. When nothing matches, it returns size with strGender set to "其他" if fromResultActivity is true, or 22 with "男" otherwise. With the two entries initGenders builds, that means index 2 or 22, neither of which exists in the list, and a selected value that is not one of the items.

The fix has three parts. First, initGenders fills arrGenders from mLanguagesDatas when it is non-null, and falls back to English and Chinese only when it is null. To keep that check unambiguous, the single-argument constructor explicitly sets mLanguagesDatas to null. Second, onCreate assigns English only when strGender is still null, so a value from setGender or the list constructor survives to the getProvinceItem call. I keep initGenders before getProvinceItem, as the existing comment requires. Third, the no-match path returns 0 and sets strGender to arrGenders.get(0), so the wheel position and the remembered choice always agree with a real item.

I could instead change the magic fallbacks to other hard-coded values, but those would still be disconnected from whatever list the caller supplied. Falling back to the first entry is the only choice that works for any list. After this, both branches of the fromResultActivity check do the same thing. I leave the branch in place for now rather than also reworking how that flag is used. The list constructor still presets "其他", which is probably not among the caller's items, so that dialog starts on the first entry. I update its comment to say so. The comments on getProvinceItem, onCreate and setGender also need rewording to match the new behaviour.

Tests should pin down several cases. A dialog built with a language list shows exactly those items. Calling setGender with one of them before showing selects that index. A value with no match gives index 0, and strGender then equals the first item. The single-argument constructor still shows English and Chinese with English preselected.